The emulator-driven tests can reach the guild screen, but they cannot found a new guild with a chosen name and code. Tests need that so they can cover founding a guild and what follows from it, such as inviting another player who then accepts.

Today the Emulator helpers can wait for the guild or create screen, and dialog types into the guild's one-field form and confirms. Nothing strings the whole founding sequence together, so each test would have to repeat the same key presses. My plan is one static helper that runs the sequence and returns only once the game has landed somewhere we can check. Starting from the create page with the name form already open, it enters the name, presses DOWN and then '#' to reach the code form, enters the code, and confirms with SOFT_LEFT.

I could end with a plain wait for the guild screen, but that returns too early if the create page counts as GUILD before the info page loads. So the helper also waits until townScreen.heroName matches the new name. Probably that field carries the guild's name on the info page, and I should check that. A test should then found a guild and, by driving Player.acceptInvitation from the network side, confirm that another player can join it.